The edit-mode test only covers dragging an item to new tiles. It never checks flipping an item, storing it, or placing it back from the storage, so these paths have no coverage. The test also taps the edit button the moment the HUD menu opens and then waits a fixed number of frames for the server, which can flake when the menu animation or the client's batched saves take longer. I want the test to cover move, flip, store and place-back, each confirmed against what the server holds, and to be reliable on timing. The sell-item test opens the same menu and should wait for it in the same way.

Today the test boots the host and taps hud_vertical_toggle_button. It then taps hud_edit_button straight away, with no frames in between. After that it drags the oak tree, calls back, runs a flat 60 frames, and compares the tree's isoX with the server's "x". The comment above the class says the server stores the move "when edit mode ends". That is the only path tested. Flip, store and place-back have no coverage, even though they also go through the server.

I see two timing risks. First, the vertical menu slides out, so the edit button may not be where the tap lands on the very first frame. A short wait of 60 frames after the toggle fixes that, with a comment saying why. SellItemTest opens the same menu with the same two taps, so it needs the same wait. Second, the client probably sends changes to the server in batches. A fixed 60 frames is a guess. I would rather poll: run one frame at a time until a condition on the server asset holds, up to 600 frames. That gives a limit so a broken build fails instead of hanging. It also makes a passing run finish as soon as the data lands. I put this in a small private helper, waitFor, that takes a BooleanSupplier. After the wait I still assert the value outright, because the helper gives up silently when it runs out of frames.

For the move, I capture the tree's isoX as an int before waiting, so the lambda compares against a fixed value. For the flip, I enter edit mode on the pumpkin, tap it, and press edit_flip_button. I check isFlipped() on the actor, exit edit mode, then wait for the server asset to have "fs" and check that it is true. For the store, I select the tree again and press edit_store_button. I answer the confirmation with yes_button, giving a few frames for each dialog step. Then I expect the actor to have no parent, and the server asset to carry "isIn" as true.

Placing it back goes through hud_storage_button and the inventory_item_oak_tree entry. The placement menu may sit off-screen, so I drag the town up before tapping edit_confirm_button. After placing, I expect the tree's asset to have an associated actor with a parent again, and gameStage.inventoryMode to be false.

One point needs care. After a store and a re-place, the actor may be a new instance. So I check tree.userAsset.getAssociatedActor() rather than the old tree reference. The drag coordinates for scrolling the town are fixed screen positions, which is somewhat fragile. They are fine for the Robolectric host's fixed viewport, but I should confirm that the confirm button actually comes into view.

Imports need assertFalse and assertNull. The test is renamed to reflect its wider scope, and the class doc now describes moving, flipping, storing and placing back, with the server keeping each change.